The app's package or application ID is moving from com.fzx to com.nd.famlink. This fragment still imports the generated resource class from com.fzx, so it will not compile once the package changes. It needs to reference the resource class under the new package.

FragXimalaya gets its resources from the generated R class, which it imports from com.fzx. It also has a fully qualified com.fzx.R.drawable.radio_default_image reference in the displayImage call that loads cover images. The manifest package is becoming com.nd.famlink, so R will probably be generated under that package. Once it is, both the import and the qualified reference break. The R.drawable.default_image fallback for an empty coverUrl goes through the import, so fixing the import covers it.

I'm switching the import to com.nd.famlink.R and updating the inline reference to match. I'm keeping the fully qualified form, not shortening it to R, to stay close to the existing code. Other fragments and adapters that import com.fzx.R probably need the same edit, so I still need to search for any remaining com.fzx references. There's no behavior to test here. A successful build, plus checking that the default and radio placeholder images still show, is enough.